Some fields in the game code have names that don't match how they are used. The main offender is the enemy field called frameSpeed. It doesn't time animation. It holds the enemy's remaining hits: darts count it down and the enemy dies at zero. The canvas field that points at the current level is called renderer. Readers, and the tests that check combat, get misled. I want these named for what they hold, so the tests and the level logic read as what they mean. Behaviour must not change.

Right now a Monster sets frameSpeed per type during setup: 6 for type 0, 4 for type 1, 5 for the third case. GameLevel then treats that value as health. A melee hit decrements it once and sets state 3. A projectile whose kind isn't 1 decrements it twice. At zero or below the enemy moves to state 2. GameLevel even has a comment apologising that frameSpeed acts as remaining hits. The canvas exposes the level as renderer, so tests write game.renderer.player, which reads oddly.

I'm renaming rather than adding a separate health field next to frameSpeed. Nothing reads frameSpeed as a speed, and two fields would invite drift. The rename to hitPoints has to reach Monster, GameLevel's collision code and its comments, and every test that reads the field. While I'm here I'll apply the same cleanup elsewhere. In Monster, the local arrays frm and pkgs become typeFrames, and the constructor parameter _game becomes gameLevel. In GameLevel, framePaths becomes blastFrames, and the background's stageFlag becomes scrollOffset. The canvas field renderer becomes level. Its other users still need a look so nothing keeps the old name.

The tests should keep pinning the same numbers under the new names. In EnemyTest, the floor enemy starts at 6 and drops by two per dart to 4 and then 2. It dies at or below zero and respawns at 6 at x 240. In StageOneTest, a kind-0 effect hitting the flashing boss must leave the walker's hitPoints unchanged. Since this is a pure rename, those assertions passing unchanged is the check.